The QR scan handling in the passport list calls string and list helpers whose names (ua.j_2.O, ua.j_2.y, ua.j_2.N, z9.m_2.s) say nothing about what they do. The comments beside them repeat those opaque names. This makes the parsing order hard to review: trimming, blank checks on the store-link group, capture-group lookups, and the four-character suffix in the status messages. The same helpers appear in other screens. I want these calls to use the standard Kotlin library functions they stand for, with identical behaviour, so readers can follow the scan logic without having to trace the helpers.

Today the scan callback in PassportListLambda resets the mutable state and then prepares the text through ua.j_2.O(str).toString(), falling back to "" if that is null. It then tries QrParser's patterns in order. A play-store match counts only if z9.m_2.s(1, playMatch.a()) is non-null and ua.j_2.y is false for it. Otherwise the hex pattern is tried, and the card name is pulled the same way from the cardNamePattern match. After parsing, both the work-card and installer branches build their Chinese and English status messages from ua.j_2.N(4, code), uppercased with Locale.ROOT. The behaviour is fine. The problem is that none of those names tells a reader what happens.

From how they are used, I read them as follows. ua.j_2.O is trim, ua.j_2.y is isBlank, z9.m_2.s(index, list) is getOrNull with the arguments in the other order, and ua.j_2.N(n, s) is takeLast. The comments fit that reading. For example, the card-name comment says the lookup "may be null", which fits getOrNull. So I plan to call StringsKt.trim, StringsKt.isBlank, CollectionsKt.getOrNull and StringsKt.takeLast directly, and add the two kotlin imports. I need to swap the argument order at each call: the list or string comes first, then the index or count.

I could have rewritten these as plain Java instead, using String.trim(), a size check before get(1), and substring for the last four characters. I chose not to. Java's trim and a hand-written blank check probably do not treat whitespace the same way the Kotlin functions do. A size-guarded substring is also easy to get wrong when the code is shorter than four characters. Calling the library functions directly keeps the semantics the helpers almost certainly already have, so only the names change.

The edge cases need to keep their current meaning. getOrNull must return null when the match has no group 1, so a store link without an id still falls through to the hex check. isBlank must still reject a group that contains only whitespace. takeLast on a code shorter than four characters returns the whole code and does not throw. trim returns a CharSequence, so the toString() stays. The existing null fallback to "" is already redundant, but it is harmless, so I leave it alone. The Locale.ROOT uppercasing, the duplicated suffix computation and the message texts all stay exactly as they are. I also update the comment that names ua.j_2.y so it refers to StringsKt.isBlank.

The same helpers are used elsewhere, so those call sites should change together for consistency. They include the grouped header logic in ComposeLambda (plus the throwIndexOverflow equivalent there), the device-support and status checks in WirelessInstallKt (plus the firstOrNull and collectionSizeOrDefault equivalents there), and the initial, logo and bio handling in PassportCardContent. Any comments in those places that mention the old names should be updated too. A project-wide search for the remaining ua.j_2 and z9 call sites is still needed, since I expect a few more.

Tests should pin the parser's outcomes, not the helper names. Input with surrounding whitespace should parse the same as trimmed input. A play-store URL whose id group is missing or blank should fall through to the hex branch. A hex code without a card name should produce a WorkCardCode with a null name. The status message suffix should be the last four characters uppercased, and a code of fewer than four characters should use the whole code.